The post editor presenter works, but its reactive code uses short, unclear names for its subjects, disposables, observables and operators: au.BehaviorSubject, dt.CompositeDisposable, zs.Observable, and calls such as d, D0, E0, q0, o0, H0, f0, O and N0. Nobody can tell what a chain does without guessing, and it doesn't match the standard RxJava API the team already knows. The presenter should use the ordinary io.reactivex types and operator names, with exactly the same behaviour, so it can be read, reviewed and maintained like the other presenters and view models being moved the same way.

Today the presenter imports BehaviorSubject from au, CompositeDisposable from dt and Observable from zs, and every reactive call goes through a one- or two-letter method. Reading the call sites tells me what each one must mean. contentSubject.d, stateSubject.d and readySubject.d push a value into a subject, so d is onNext. D0 and E0 end each chain and take the callbacks, so they are subscribe; E0 is the overload that takes more than one lambda. q0 maps a failure to a fallback value (OpenGraphResult.Empty, PollImageUploadResult.Error), so it is onErrorReturn. H0 receives schedulerProvider.io() and o0 receives schedulerProvider.mainThread(), so they are subscribeOn and observeOn. Observable.f0(500, TimeUnit.MILLISECONDS) is the polling tick, so interval. readySubject.O { it }.N0(1) passes only true values and stops after one, so filter and take(1). disposables.f() in detach empties the container, so clear.

The need is readability and consistency, not a fault in behaviour. The same mapping applies in sibling classes. In those, au's a_2 becomes BehaviorSubject, b_2 becomes PublishSubject, dt's b_2 becomes CompositeDisposable, and zs's m_2 becomes Observable, with the same operator renames. So this presenter should follow that mapping exactly rather than gain a wrapper or helper layer. A thin adapter keeping the short names would leave the confusion in place and create a second vocabulary. The direct imports from io.reactivex are the obvious fit, and the CompositeDisposable returned by getDisposable simply becomes the standard type.

The choice I have to be careful about is detach. f() could in principle be clear or dispose, and the two differ: dispose makes the container refuse everything added later, while clear keeps it usable. The presenter can be attached again after detach, since initContent, startPolling and the loaders all add new subscriptions to disposables. So clear is the reading that keeps today's behaviour, and view is still set to null first so late callbacks do nothing. Likewise E0 in onImageSelected2 has to be the subscribe overload with the same callback arguments in the same order, or the image-upload error path would change.

Edge cases have to come through untouched. The content handler still forwards only when both body and attachments are non-null. The state handler still returns early when isContentEmpty is missing. handleUserSuggestions still posts an empty map when there is no userNamePrefix, so the request id gets an answer. A failed Open Graph fetch still becomes Empty and lands in the else branch, so sendError replies under the same messageId. The upload chain still runs on io, observes on the main thread and falls back to Error, which ends in sendErrorState(true). initContent still waits for the first true from readySubject and falls back to the single empty paragraph document when jsonModel is null or empty.

Other things stay as they are: fe.SchedulerProvider, the addTo extension from app.ui.extensions, the Moshi and discussion imports, and the bridge message types. Each callback body stays the same; only the types and operator names change.

For tests, I want to pin down the behaviour the renames could quietly break. markReady should trigger exactly one sendPostContent after initContent, and calling it again should send nothing more. A failing fetchOpenGraph should produce an ERROR reply with the original message id. A failing image upload should call sendErrorState(true) and not post IMAGE_UPLOAD. After detach, a presenter given new subscriptions should still deliver them, which checks clear rather than dispose. With a test scheduler, polling should call showPreview on each 500 ms tick and stop once disposables are cleared.